ModuleHost keeps its coroutine scope in a home-grown TaskScope wrapper rather than a real kotlinx CoroutineScope. Work launched from it therefore never behaves like the library's launch on a real dispatcher. The host should expose an ordinary CoroutineScope, so suspend handlers can be launched and tested the way the library runs them.

Today ModuleHost builds its scope with TaskScope.of, from a SupervisorJob plus Dispatchers.getDefault(), and the public scope field has type TaskScope. The tests follow that shape. They call SuspendTaskHandler.invoke directly on a TaskScope, or spin up a bare Thread, so nothing ever goes through a real dispatcher or a Job that can be observed. I want the field typed as kotlinx's CoroutineScope, built with CoroutineScopeKt.CoroutineScope over the same SupervisorJob plus Default context. That keeps the supervision and dispatcher behaviour as before. I'm not adding a conversion inside TaskScope, because that would leave the wrapper as a second scope type for every caller to handle.

The field is public and gets reassigned, so every test that sets host.scope or calls TaskScope.of has to move to CoroutineScope. The tests should launch handlers through BuildersKt.launch on Main, IO or Unconfined as the real code does, then wait on the Job or idle the looper. They should check that the launch completes, that the busy tone stays active until its parent Job is cancelled, and that the job then ends cancelled.